The parameter names on the native player bindings do not describe what the core actually receives. Seeking says nanoseconds in start time where the values are milliseconds. The speed-target pair talks about a timer, and the device-info call lists battery and CPU fields. Several methods say player, shape or click number where they take a rendering id, and the debug-string overload mentions window positions. Anyone wiring a new caller, including the public Player interface and LitePlayer, is misled about units and meaning. Please make the names and doc comments match the real meaning, without changing any behaviour or the native binding.

The JNILoader class declares the Java side of the native player API, and its parameter names have drifted from what the values mean. nativeSeek and nativeSeekEx both name their first argument timeNanoInStartTime, while the Player interface and LitePlayer pass millisecond values. nativeSetSpeedTargets calls its second argument timer, and the nativeGetSpeedTargets doc comment says the first argument chooses between speed and timer. Zoom, current-channel, drawing-overlay and view calls use playerIndex, _player, shape, click_num, splitWindowPosition and similar names for arguments that are rendering ids, channel ids or rendering types. The debug-string overload uses bri and ble window names for what are four reception statistics options. nativeSetDeviceInfos is the worst case: its twelve names describe battery, connection, CPU and memory data rather than device model, uuid, OS, version, country, IP and Wi-Fi details.

Nothing here is a runtime bug. JNI resolves native methods by class, method name and type signature, and parameter names play no part in that. Even the overloaded nativeGetDebugString, which needs the signature-mangled symbol, depends only on its parameter types. So the fix is to rename parameters and correct the two doc comments, and to keep every type, order and method name exactly as it is. I check each declaration carefully: nativeSetDeviceInfos still has nine Strings, then an int, a String and an int, and nativeSetView still has int, int, int, int, Object. Renaming the methods themselves, or bundling arguments into a value object, would make the meaning clearer. But either one changes the native symbols and forces a matching change in the C side, which is far more risk than a naming fix deserves.

The meaning has to be consistent across layers, so the Player interface and LitePlayer get the same vocabulary. That means offset_ms for the single-argument seek, and time_ms, notifyCurrentPos, forceFlushEvent and mode for the extended one. It also means speed and renderingTypes, renderingType, min and max, contentType, channel, fecWindow and optionFlags, renderingId and channelId, zoomFactor, centerX and centerY. The names offset_ms and time_ms differ on purpose: I read the single-argument seek as a relative offset and the extended one as a target time. I should confirm that against the native implementation before committing the names. The same goes for mouseClickMsg on the drawing-overlay click and for renderingId on nativeSetDelDrawOverlaySelectedShape, where today's names suggest a shape or click index.

Since names now carry meaning, I want the callers to actually pass what the names say. LitePlayer.getSpeedTargets currently names its arguments as min and max targets plus an index and forwards them in that order. Under the new names the first argument is the rendering type, so that method and its callers need a look for whether the values line up. The caller that assembles nativeSetDeviceInfos also needs checking, to confirm its twelve values arrive in the order the new names describe. I note that SeekMode is passed by ordinal, so renaming the parameter to mode leaves its constant order just as sensitive as before.

Nearby touch handlers have the same kind of naming problem. In PlayerTouchHandler, variables named in seconds actually hold a pixel scroll delta. In SeekbarTouchHandler, a value named as a buffer position actually holds the total duration. Renaming those keeps their arithmetic unchanged and fits the same cleanup.

For tests, behaviour stays identical, so the useful thing to pin down is the binding contract. A reflection test over JNILoader can assert that every native method keeps its name, parameter types and return type, so a later edit cannot quietly break symbol resolution. Small tests with a fake JNILoader can check that LitePlayer forwards seek, setSpeedTargets, getDebugInfos and playPreview arguments in the same order to the matching native call.